The "my subjects" and "my study tickets" screens still sit in the subject module's me.subject and me.ticket packages. Other modules cannot open them from there. They should live in the shared components module under a user-activity package. MeFragment has to keep opening both screens after the move.

MeFragment imports MySubjectVPActivity from com.garravex.subject.ui.me.subject and MyStudyTicketActivity from com.garravex.subject.ui.me.ticket. When activityType is ACTIVITY_TYPE_SUBJECT it builds an Intent for MySubjectVPActivity. Both classes are moving to com.garravex.components.ui.activity.user. I am also dropping the "VP" suffix, so the subject screen becomes MySubjectActivity, with its tab-hosting behaviour unchanged. MeFragment's imports and the setClass target need to follow. The ticket class keeps its name, so only its import changes here.

A simple re-export or wrapper in the old package would leave two classes for one screen, so I am updating callers directly. Other classes still in com.garravex.subject.ui.me.ticket referred to MyStudyTicketActivity by package and now need an explicit import. Anything else that references MySubjectVPActivity needs a look. That probably includes the manifest activity declarations and other intents. A test should check that the subject and ticket entries in MeFragment start the relocated activities.